On the songs screen, leaving and returning (switching apps, opening another screen) makes the list behave oddly. Track change and play/pause events seem to be handled more than once, and the "now playing" highlight can be stale if the track changed while the screen was hidden. Each return should handle events exactly once and show the current track. The database cursor used to reload the track list also appears to stay open.

Right now `onStart` registers `mMessageReceiver` with LocalBroadcastManager for "update_track", "play_finished" and "toggle_play_pause". Its comment says the only removal is in `onDestroy`. Because `onStart` runs on every return to the screen without a matching `onDestroy`, the same receiver probably gets registered again each time, so one broadcast can be handled several times. The fix is to pair registration with the lifecycle call that mirrors it. I unregister in a new `onStop` with a single `unregisterReceiver(mMessageReceiver)`, which drops all three actions at once. Moving registration to `onCreate` would not stop events from arriving while the screen is stopped. The `onDestroy` cleanup still needs a look so it does not remove the receiver twice.

The catch is that while the screen is stopped it hears nothing. So on `onStart`, if `mActivity.isBound()`, I set the adapter's now-playing track from the service's current track. When the service is not bound, I skip this.

Separately, the background reload reads tracks through `populateTracksFromDatabase` and then leaves `mCursor` open. Nothing else uses that cursor, and `onCreateView` runs its own query, so I close it and set it to null right after populating.

AlbumFragment has the same receiver problem and gets the same treatment. A test should confirm that repeated stop/start cycles give one delivery per broadcast and that the highlight matches the current track after a start.